The image-download code in NetworkDetailActivity leaks resources. When reading the response throws an IOException, the input stream is never closed, and the HttpURLConnection is never disconnected, not even on success. The same pattern appears in several other detail activities and in a download thread. Every stream and connection should be released on both the success path and the failure path, so that repeated shares or loads do not pile up open connections.

Right now the background thread opens `httpURLconnection`, gets its input stream, copies it in 1024-byte chunks into a ByteArrayOutputStream, decodes the bytes with BitmapFactory.decodeByteArray, and then calls `inputStream.close()` as a plain statement. If `read` throws partway, control jumps to the outer `catch (IOException e)` and the close never runs. `disconnect()` is never called on any path, so the connection stays tied up until it is garbage-collected. The ByteArrayOutputStream holds only memory and does not need closing.

I'll use two nested try/finally blocks. The inner one closes the stream once `getInputStream()` has returned it. The outer one always calls `disconnect()`, including when `getInputStream()` itself throws. Try-with-resources would be cleaner for the stream, but HttpURLConnection isn't AutoCloseable, and I'm not sure what language level the project targets. Explicit finally blocks work everywhere, and I'll use the same shape in every copy of this pattern. Exceptions still reach the existing catch, and `handler.sendEmptyMessage(1)` stays after the blocks, so it is still skipped on IOException and still sent when decoding returns null. I'm not changing that null-bitmap behaviour here. A test should check that the stream is closed and the connection disconnected both after a normal read and after a read that throws.